The settings check that flags the command-line history file and the script history folder as colliding resolves both values against the user folder. The console resolves them differently, so the check can report conflicts that never happen and miss ones that do. It should resolve them as the console does.

Today the check trims jlinehistoryfile and scripthistoryvault, substitutes "history" or "script-history" when a value is blank, and resolves both against SettingPaths.userFolder() before handing them to ConsoleSettings.historyPathsProblem. The comment claims this puts blank and explicit values on equal terms. That does not match how ConsoleSettings resolves the paths. There, a relative value goes against the installation folder. A blank history file becomes "history" in that same folder, and only a blank script history becomes "script-history" in the user folder. Because of this mismatch the validator compares paths the console never uses.

I will mirror those rules: SettingPaths.installationRelative for the history value, with "history" as its default, and for an explicit script value. A blank script value resolves directly to userFolder().resolve("script-history"). I should probably confirm in ConsoleSettings that these are exactly its rules, and correct the comment. The conflict is still reported under both keys. Tests should cover a relative history value equal to a relative script value, which must conflict. They should also cover "history" given explicitly with a blank script value, and both values blank, which must not conflict once each is resolved as above.